The device presenter, which queries, renames and unbinds a user's devices, holds its subscriptions through unclear short-named types (b_2, and an add method called a). These types hide that they are ordinary RxJava disposables, so the code is hard to read and to keep in line with the rest of the app. It should use the standard RxJava disposable types and method names, with unchanged behaviour, so that maintainers can follow and extend it.

Right now each of queryDevices, updateDeviceName and unbindDevice subscribes to a model call with subscribeWith. It stores the result in a local of type b_2 and hands it to disposables.a(...). The flow is correct. The subscription is tracked so it can be disposed later. But the types say nothing, and the same pattern is being moved to io.reactivex across the project. BaseViewModel now holds a CompositeDisposable and calls add. The third-bind, main, sleep, play-music and search presenters switch to Disposable and disposables.add. MyDeviceModel now returns Observable<BaseResponse<...>> instead of the raw l_2. So in this presenter I swap the import for io.reactivex.disposables.Disposable, type the locals as Disposable, and call disposables.add. I'm not adding any wrapper or helper of my own, because the standard type is what the other files now use.

This only compiles if the disposables field in MyDevicePresenter2 is a CompositeDisposable, or at least something with an add(Disposable) method. That base class still needs a look, and so does whatever declares the model's Observable return types. The observers, the ResponseObserver flags and the view callbacks onDeviceRenamed and onDeviceRemoved stay as they are. A test should confirm that each call adds exactly one disposable to the container. It should also confirm that clearing the container cancels in-flight requests, so the view gets no callback after teardown.